Settings updates made through our `EditPreferences` and `UpdateCompletion` helpers only work in a test that feeds them a hand-built `PreferencesState`. The real DataStore hands in its own `Preferences`, so the helpers' casts to our custom type probably fail with a `ClassCastException`. Updates should work on the real settings store. The incoming preferences should stay untouched, the edited copy should be what gets stored, and the stored result should refuse later writes. This matters because saving a setting is the point of these helpers.

Today `EditPreferences` casts the incoming `Preferences` to our `PreferencesState` and copies its `preferencesMap` into a new uncommitted `PreferencesState`. The transform edits that copy in place. `UpdateCompletion` then casts the block's result back to `PreferencesState` and sets its `committed` flag. The only test builds a `PreferencesState` by hand, so it never sees what `dataStore.updateData` actually passes in. With the real store, the incoming value is the library's own `Preferences`, so the first cast probably throws.

Keeping the custom type would mean converting the library's `Preferences` into it on the way in and back out, duplicating what DataStore already provides. Instead I'll build on the library's copy-and-freeze pair. `EditPreferences` takes a copy with `toMutablePreferences()`, and its transform now receives a `MutablePreferences`. That leaves the incoming value alone, which is what the existing comment promises. `UpdateCompletion` casts the result to `MutablePreferences` and returns `toPreferences()`, which plays the role the committed flag played. The cast there stays deliberate, and its comment must now name `MutablePreferences`. Any caller whose lambda was typed against `PreferencesState` has to change. `PreferencesState` itself can probably go once no other code uses it, which still needs a look.

The test should run against a real `SettingsStore` from `RuntimeEnvironment`. It reads the data before the update and applies `UpdateCompletion(EditPreferences { it.set(SettingsKeys.VALUE, "ur") })` through `updateData`. It then checks three things: `store.item` yields `PreferenceItem("ur")`, the earlier snapshot still has no value for the key, and writing to the stored result throws `IllegalStateException`.